The scroll adapter in FilterFactory types its suspending methods' completions as VoidResult and returns VoidResult.INSTANCE. Kotlin callers expect Kotlin's standard Unit instead. The project uses several ad-hoc unit-like types (VoidResult, UnitResult, NoValue, UnitValue), and they do not line up with the Kotlin signatures they implement. The scroll methods should use the real kotlin.Unit so overrides match and values interoperate.

Right now animateScrollBy and scrollToItem take a SuspendContinuation<? super VoidResult>. Each one forwards to a default helper: ScrollExtensions.animateScrollByDefault or ListScrollState.scrollToItemDefault. If the helper returns CoroutineMarkers.suspendedMarker(), that marker is passed straight back. Any other result is replaced with VoidResult.INSTANCE. Kotlin callers probably expect a continuation of Unit and a Unit completion value. So the placeholder type is likely to clash with the interface these methods override, and the value it produces is not Kotlin's Unit.

The fix is to import kotlin.Unit, use it in both continuation types, and return Unit.INSTANCE. The suspension-marker check must keep working exactly as it does now. The suspended case still returns the marker untouched. Only the completed case changes which singleton comes back. This has to happen in step with the same swap elsewhere, such as the DAO callables, the pointer-input handlers, the collectors and the lambdas. Otherwise signatures will disagree across files. A test should check two things: a completed scroll yields Unit.INSTANCE, and a suspending one returns the marker itself.